The TextComposable class is hard to read because its parameters and locals have meaningless names. The constructor takes "str" and "i10", content takes "i10", and the l method takes "obj" and "obj2". Locals like "i11", "str" and "z8" hide what they hold. Anyone reading the classId dispatch or the skip check has to trace every variable back to see what it is. I want these names to describe their roles: the text, the class id, the composer's changed flags and the light-theme boolean. Behaviour must stay exactly the same.

Right now TextComposable stores a classId and a text. Its content method switches on the classId. Every branch first checks whether (i10 & 11) != 2 or whether the composer's A() returns false. If either holds, the branch renders. Otherwise it calls O() on the composer to skip. Case 0 works out a boolean from ThemeUtils.isDarkTheme over the theme read through ThemeUtils.themeLocal. It negates that boolean, passes it twice to u7.g_2.s, and then passes the text to s7.a.x. Cases 2 to 5 pass the text straight to m8_2.b. Cases 1, 6, 7 and the default only do so when the text is non-null. The override l casts its two Object arguments to k_2 and Number and forwards them to content.

The problem is readability, not behaviour. The names i10, i11, str, z8, obj and obj2 say nothing about their roles. The same i10 means the class id in the constructor and the changed bitmask in content. That invites confusion when someone compares the two. The existing comments already explain what the mask check and the boolean mean, but the variable names don't carry that meaning.

I'll rename the constructor parameters to text and classId, matching the fields they fill. In content, the int parameter becomes changed, since it is the value masked with 11 in the skip check. The local copy of classId becomes id, and the local copy of the field becomes text. It shadows the field, but only reads happen, so nothing changes. The theme boolean becomes lightTheme, because it is the negation of isDarkTheme, as the existing comment says. In l, the arguments become composerArg and changedArg, so the casts read naturally.

I'm deliberately not restructuring anything. The code hints at cleanups: the repeated m8_2.b calls could be merged, the redundant switch in l could collapse to one call, and the nullable and non-null cases could share a path. Each of those touches control flow, including the break placement that makes the null-text cases in 1, 6, 7 and default fall through to the trailing break. Keeping this a pure rename keeps the risk close to zero and makes review trivial. Structural cleanup can come separately if anyone wants it. The obscure names from elsewhere, such as k_2, o_2, A(), O(), m8_2.b and u7.g_2.s, stay as they are. Renaming them would reach into other files and is outside this scope.

Edge cases are about shadowing and capture. The local named text in content shadows the field, but it is assigned from this.text, so the value is identical. The constructor parameter text and the this.text assignment stay unambiguous because of the explicit this. Nothing else in the file should refer to the old local names. Still, I'll scan the whole method after renaming to make sure no stray i10 or str is left, since that would fail to compile rather than misbehave. Callers pass arguments by position, so a parameter rename doesn't affect them.

A test only needs to confirm behaviour is unchanged. For each classId, render with a non-null and a null text and check that the same m8_2.b or s7.a.x calls happen. The null case should emit nothing for 1, 6, 7 and default. When changed & 11 equals 2 and the composer allows skipping, O() should be called. Checking that l still returns bc.s.a covers the dispatcher.